The user profile screen no longer compiles. Shared code it relies on has been renamed as part of a project-wide cleanup: the page indicator's method for moving to a page, and the static list of online users held by the online fragment. The profile screen has to follow those renames. Paging the photo gallery and liking or unliking a user should behave exactly as they do now.

UserProfile still uses two names that are going away. Its ViewPager listener calls mIndicator.scroll(position) from onPageSelected. The like and unlike callbacks each loop over NewOnlineFragment.userList. For every entry whose objectId matches the user's objectId, they set the new like count, so the online list shows the same count the profile does. The indicator now takes selectPage, and the fragment's static list is now named users. The other screens are being moved to the new names in the same sweep: the adapters now read items and context, the listener is now NewOnlineFragment.slideListener, and the gallery cache lives on MLApplication. This file just needs to match.

The change is purely mechanical. Only the call and the field references change. The count arithmetic, the matching by objectId and the loop bounds stay exactly as they are. I'm not touching anything else here, such as caching the list in a local variable, so the change stays easy to review. I should check that selectPage means the same as scroll did, meaning it only moves the highlight and does not also fire the page change again. If it did, onPageSelected could call back into itself. After this, a search for userList and scroll( across the project should turn up no stale callers. A useful check is to like a user from the profile, go back to the online list, and confirm the count there went up by one; then do the same with unlike and confirm it went down by one.